The recently-listened radio cells, starting with the user radio cell, still get their statistics, radio and sync services from the old AppServices2 holder. That holder is on its way out. These cells should use the App2 service accessors like the rest of the app, with no change in behaviour.

Today the user radio view holder reaches the analytics tracker through AppServices2.statistics. It reaches the image loader through AppServices2.radioService and the placeholder through AppServices2.syncService. The sibling cells (track, tag, playlist, user, artist and album) use the same holder. So the move has to touch all of them together, or some cells will still import AppServices2. Each property read becomes the matching App2 getter: getStatistics(), getRadioService() and getSyncService(). The import changes from unnamed.AppServices2 to unnamed.App2.

I keep the call chains as they are. In the user radio cell the order stays callback first, then trackClick(ClickTarget.mix_user), so a null person still throws before tracking. The load keeps its radioPlaceholder, ic_radio_24 error, circle crop and no size request. There is no new logic to test. A check would build the project, look for leftover AppServices2 references, and confirm that the mix_user click is still tracked after the callback.